The data-binding classes for list items, such as the news item binding, call the text adapter through an unclear one-letter method `c` instead of its real `setText` API. The code is hard to read and may not resolve against the real library. Binding calls should use their proper names so the item views keep showing titles and times correctly.

In `ItemHmNewsResBindingImpl`, the block guarded by the dirty-flag check loads the news image, sets its visibility, and then pushes `newsTitle` and `newsTime` into `mboundView2` and `mboundView3` through `TextViewBindingAdapter.c`. That name is unclear and is not the library's documented entry point. The intended call is `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I am only swapping the method name and keeping the arguments and the surrounding guard as they are. I am not adding a wrapper helper, because every other binding should call the library directly.

The same one-letter adapter call appears in the artist, ad, genre, music score, album, title-image and video bindings, so those need the same rename. Several of them also use short names for `invalidateAll`, `requestRebind`, `setRootTag`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the comments that mention `s()` should be updated too. This file probably has the same pattern outside this block, which still needs a look. A test should bind a news item and check that the title and time text match.